Uploading a student's face photo ignores the server address it is handed. The caller passes the address it wants, but the upload always goes to the attendance server named in the app's settings, so the address parameter has no effect. Student photo uploads should go to the address the caller supplies. The caller should read that address from the attendance setting rather than hard-code it. Without this, changing the address in one place cannot redirect the upload.

Right now `uploadFace` accepts an `ip` argument but builds its request with `serverUrl()`. That reads the `attendance_url` string resource and trims a trailing slash, and the argument is never used. Its doc comment even says the request goes to the setting and not to the given address. The other calls, such as `uploadTeaPic` and `fetchHeadState`, also use `serverUrl()`, and probably nothing about them needs to change. Meanwhile the face-record screen is being changed to read `attendance_url` instead of a literal address, so the address the caller passes will normally be the same setting. Honouring `ip` therefore keeps the default behaviour and makes the parameter mean something.

I'll pull the slash-trimming out into a small `base(url)` helper. `serverUrl()` will call it on the resource value, and `uploadFace` will call it on `ip`. That way a caller address ending in "/" doesn't turn into a double slash before "/integrate/business/uploadStudentFeatureImg". I'm not putting a fallback to the setting inside `uploadFace`. The caller already rejects an empty address, at least on the path that reads the setting and checks it. A null `ip` would still fail in `endsWith`, so I need to check the other call sites of `uploadFace`.

The class and method docs need rewording: the class note should say uploadFace uses the address it is given, and the method comment should say the caller passes the attendance_url setting. A test should check that an upload given an address with a trailing slash posts to that host without the extra slash, and that calls other than `uploadFace` still hit the configured server.